When the Alexa app hands control back through an https: or connect: link, the auth code is pulled out by a separate hand-written string search. That logic differs from how the voice manager data layer reads the same code parameter. The code returned to the Flutter side should be extracted exactly as it is everywhere else.

Today returnAlexaCode looks for "?code=" and falls back to "&code=". It skips past the marker and cuts the value at the next "&" or at the end of the string. Nothing stops at a "#", so a fragment would end up inside the code. The search also runs over the whole URI rather than the query alone. VoiceManagerDataManager already has findCodeParameter, which starts from the first '?' and returns null when there is none. Two parsers for one parameter will drift apart, so I want a single one.

I'll reuse findCodeParameter rather than patch the local search. That means widening it from private to package-private, which should be fine if AlexaManager sits in the same package. I still need to confirm that. A null result keeps the existing "no alexaCode" log and early return. A test should cover a code as the first query parameter and as a later one. It should also cover a URI with no '?', which must return null.